The changelog list can be lost in a race. If the list downloaded from the server is stored while the first caller is still loading the bundled list, that caller can overwrite the server list with the bundled one. The server list must win once it exists.

Right now the getter reads the `lista` field, and if it is null it loads the bundled list through `wbudowane()` and writes that straight into `lista`. The background download parses the server response, and when the result is not empty it sets `lista` and `zSieci`. Nothing orders these two writes against each other. If the download finishes between the getter's null check and its store, the bundled list replaces the server list, but `zSieci` stays true. The comment on the getter already promises the opposite: the server list is returned if it was already stored.

I want to keep the lock-free fast path. So the bundled list still loads outside any lock. I then publish it under a lock on `Changelog.class` only if `lista` is still null, and otherwise return what is already there. The download writes `lista` and `zSieci` under the same lock, so the two fields always change together. This probably relies on `lista` being volatile, which I still need to check. A test should force the download to complete during the bundled load and assert that the getter returns the server list.